The genre list adapter still leans on opaque helpers: an unclear `ColorResolver` for text colours, cryptic calls like `g()`, `d.f.get(i)`, `l(i2)` and `a_4.d(i, 1, null)` for position lookup, item access and change notification. Nobody can tell what they do or rely on them, which blocks maintenance. The adapter should express the same highlight-and-rebind behaviour through the standard AndroidX RecyclerView and core APIs.

Today `GenreViewHolder` colours `txtGenre` white when `selectedPosition` equals the holder's position, obtained via an unclear `g()`, and white50 otherwise. The colour comes from `ColorResolver.getColor`. `onBindViewHolder` fetches its item through `d.f.get(i)`. The selection method returns false when the new index equals the current one. Otherwise it calls `l(i2)` on the old position and `a_4.d(i, 1, null)` on the new one, then stores `selectedPosition = i`. These names hide intent. They most likely mean getAdapterPosition, getItem, and two single-item change notifications. I'll replace them with `getAdapterPosition()`, `getItem(i)`, and `notifyItemChanged` for both `i2` and `i`. I'll use `ContextCompat.getColor` instead of `ColorResolver`, the same swap other screens are getting for `g0.b_2.b`.

I'm not adding a selection payload, because the existing third argument is null, so a plain full rebind matches. The order matters less than it looks. Notifications only schedule rebinds, and `selectedPosition` is set before layout runs, so both rows redraw with the new state. Edge case: `getAdapterPosition()` can be NO_POSITION during pending updates. It then never equals a real selection, so the row shows white50, which looks the same as before if `g()` behaved alike. A test should check that selecting a new genre rebinds both the old and new rows with the right colours, and that reselecting the same position returns false and does nothing.